When an upload contains several meter reads for the same account and only some of them lack sequence, UOM or TOU register details, the reset to pending also catches the account's other reads in that upload. Reads that were already staged get set back to 'P' and are picked up again on the next run. Only the reads that actually had no register details should return to pending. Every other read of the same account in the upload should keep the status it reached. This matters because re-picking staged reads risks duplicate processing.

Right now, when a detail row has no SEQ, UOM or TOU for its badge number, the loop adds upDtlObj.getAccountId() to pendAcctId. After the loop, those ids are joined into a list of bind placeholders. Then CM_AMRUP_DTL is updated to UPD_STATUS='P' for the upload where ACCT_ID is in that list. The account id is the wrong key. One account can have several reads in the same upload. Some of them may have gone through the MR/RR staging path and been left at 'C'. The update matches them by account and flips them back to 'P' along with the read that really had no register details. The old comment even notes that repeated account ids only repeat values in the IN list, so the duplication was known, but the overreach onto sibling reads was not dealt with.

The fix is to key the reset on the read itself. Each detail row has its own request id, upDtlObj.getId().getAmrReqId(). I'll add that to pendAcctId instead and change the update's filter to REQ_ID IN (...). The bindString calls also need to name REQ_ID as the field instead of ACCT_ID. The rest of the list-building and binding stays as it is, including the variable names pendAcctId, acctListStr and bindAcctIds and the "acctId" placeholder prefix. They now hold request ids, which is a little misleading, but renaming them isn't needed for correctness, and the comments will say what they hold. I should probably check that REQ_ID is the right column name for the request id on CM_AMRUP_DTL, and that the id's type binds cleanly as a string. Reads whose staging failed still stay 'C', as before.

A test should build an upload with two reads for one account: one with register details that gets staged, and one without. After the run, only the second read should be at 'P'. The first should stay at the status staging left it in. A second case should check that two reads without details for different accounts both return to 'P'.